The active-user engagement check still looks up the user's Flipboard account through the old generic account lookup. The codebase is moving to looking up accounts explicitly by service id. This check should use the same path so that the connected-service count and the has-account rule stay correct and consistent.

UserEngagement counts the logged-in services. It subtracts one when the current user has a "flipboard" account, because that account is not a connected service. Later it returns false when ActiveUserHasAccount is set and no "flipboard" account exists. Both checks call currentUser.getAccount("flipboard"). Across the app, callers that pass a service id such as "flipboard", "ft" or a ConfigService id are moving to getAccountByService. FlipmagDetailView already uses that method, and the old accessor is probably on its way out. I want this file on the same lookup rather than keeping a second way to find an account.

The fix is to call getAccountByService("flipboard") in both places. Nothing else changes: the decrement, the magazine-count check and the return values stay the same. A test should check two things. A user with a Flipboard account and one other logged-in service should count as one connected service. With ActiveUserHasAccount on and no Flipboard account, the method should return false.